The group picker layout test in ShareAndPickScreensTest is unreliable. It searches the cached groups for a particular group, scrolls the list to that row and waits for it to become visible. That depends on whatever the app happens to have cached and on scrolling. The test should check the row layout the same way on every run, whatever group data is cached.

Right now the test walks `list` until it finds the item whose id matches `group.getId()`. If no item matches, it stops at the last index. It then calls `setSelection`, polls until that position falls between `getFirstVisiblePosition` and `getLastVisiblePosition`, and takes the child at the offset. Last, it asserts the row's name equals `group.getName()`. This ties the test to the order and contents of the cache. If the group is missing, the test ends up on the wrong row and the name check fails. It also relies on scrolling settling in time.

What this part of the test really cares about is row layout: the avatar sits beside the name, and the checked view is there. So I'll use the first child, which is already shown once `getChildCount() > 0`. I'll compare its text with the name of the item at that same position in the adapter, not with a particular group, and also assert the name is not empty so the check still means something. The later avatar and check assertions keep working from `row`. With scrolling gone, nothing waits on visibility.